Several activities gate their action-bar, search-item and share-provider code on bare API-level numbers such as 11 and 14. The same numbers appear in @TargetApi annotations. A reader has to remember which release each number means, and a mistyped number is easy to miss. The version checks should name the Android release they refer to so the intent is readable. Runtime behaviour must not change.

In RagaActivity there are three checks of Build.VERSION.SDK_INT >= 11. One hides the plain search EditText in favour of the action bar search item. One enables the up button on the ActionBar. One makes the iSearch menu item visible in onCreateOptionsMenu. Each guards an API that exists from Honeycomb on, but the bare 11 doesn't say so. Build.VERSION_CODES.HONEYCOMB equals 11, so swapping in the named constant keeps every comparison the same. It's a compile-time constant, so it also works inside @TargetApi. I'm not adding a helper method, because an inline named constant is already clear and every activity keeps its current structure.

The same pattern runs through the other activities, so I'll change them together. ComposerActivity, ComposerInfoActivity, LessonListActivity, LessonActivity and RagaInfoActivity use 11 for HONEYCOMB. LessonListActivity, LessonActivity and RagaInfoActivity use 14 for ICE_CREAM_SANDWICH, including the share-provider gate. LessonActivity also uses 8 for FROYO in @TargetApi. Only 11 is touched in this file. Behaviour is unchanged, so the thing to confirm is that the code compiles and lint output stays the same. Below API 11 the search box stays visible; from 11 on, the action bar path runs.